The schedule view model's `scheduleViewState` stream is built from a chain of calls with unclear single-letter names (`c`, `a`, `b`) and an odd scheduler reference. It is hard to read and probably does not resolve against the RxJava API. The `ScheduleInitializer` import also points to a package the class no longer seems to live in. I want the stream written in standard, readable RxJava and the import fixed, so the screen builds and can be maintained.

The intent of the present chain is fairly clear even though its names are not. It starts the intent bridge with the initial intent and maps each intent to a partial state. It folds those partial states into a full state, starting from the initial state and calling `reduce` on each partial state with the previous one. It then moves work onto a background scheduler, shares the last value, and connects once while storing the `Disposable` in `connection`. I plan to write this as `startWith`, `switchMap(::mapIntent)`, `scan`, `observeOn(Schedulers.io())`, `replay(1)` and `autoConnect(1, ...)`, and to go through `getIntentBridge()`, `getInitialIntent()` and `getInitialState()`. I still need to check that those accessors exist with those names. I'm choosing `switchMap` over `flatMap` or `concatMap` because a new intent should probably drop any mapping still in flight, so stale partial states don't get reduced in after newer ones.

The `ScheduleInitializer` import moves to the `view.nav` package, and `Schedulers` needs an import. `autoConnect(1)` connects on the first subscriber and never disconnects on its own, so I should confirm that `connection` is disposed when the view model is cleared. The stream emits on the io scheduler, so any UI consumer still has to observe on the main thread. Tests should pin down these points:
- the first emission is the initial state, followed by the initial intent's partial state reduced onto it;
- a late subscriber receives the latest state;
- `connection` is set after the first subscription;
- a newer intent cancels the earlier mapping.